The device tab test does not cover the realistic switch case: when the tab still remembers a different device from earlier in the same run and the user then relates a new one. That case should be exercised in the main relate-and-return flow, checking that the tab connects to the new device and does not bind again on later resumes.

Today the test relates BleDevice, pauses and resumes the controller, waits for fragment_v_textView1 to read "蓝牙已连接", and follows the binding flow to SendBindingAct. Only at the end does it set another address, "C8:FD:19:4A:2B:0F", through ConstServerMethod.setAddress, and check that the count of bound service connections rises by exactly one and then stays there after another resume. That order is backwards. BaseList3Feagment.address is static, so in a real process a stale address from an earlier relation survives when the user relates a new device. The tab's switching logic should therefore be tested on the very return that has to produce the connection.

So I preset BaseList3Feagment.address to the other address before setting BleDevice.ADDRESS and resuming, and I drop the trailing block. The block between these two points probably already holds the bound-count checks across repeated resumes, but I still need to look at it to be sure that "binds no more" is asserted. Because the field is static, it can leak between tests, so I also need to check that the other tests reset it. Otherwise the order they run in could change their results.